The F10 view still calls the old names of the shared config, option-type and market-type helpers. Those helpers are being renamed across the project, and other screens are being updated the same way, so this view will stop building once the old names go. It should use the current helper names and build the F10 page URL exactly as it does now for crude, option and ordinary stocks.

F10View builds the F10 page URL in three branches. For crude stocks, when the param config flag "f10_crude_baseon" is on, it sends we_type=3 with the fixed contract code "SC"; otherwise it sends the stock's own code. For options, detected from the stock type code of getmCodeInfoNew() or from the code type, an "XSHO" code sends the contract code with opt_type=1 and other option codes send the plain code with opt_type=2. Everything else maps the market type from MarketTypeUtils to an exchange code, and a market type not in the map leaves exchangeCode null, so no exchange_code is sent. The view reaches these helpers through getConfigBoolean, Tool.isOptionStockType and MarketTypeUtils.getMarket, and those names are probably being replaced with getBoolean, Tool.isOption and getMarketType as part of the wider rename.

I'll switch the three call sites to the new names rather than keep deprecated aliases around. Aliases would leave two names for one helper, and the other screens are being moved over directly. Before switching, I still need to confirm three things. getBoolean must read the same key with the same default. Tool.isOption must accept a stock type code the way isOptionStockType did. getMarketType must return the same market-type values that the exchange-code mapping expects. If any of these differs, the URL would change without any error.

A test should pin down several URLs. It should check crude with the flag on and off, an XSHO option and a non-XSHO option. It should also check a mapped market type and an unmapped one, which must produce no exchange_code.